Several tests seed rows by opening the GymRepDB database through RepCounter.getDBInstance, running one raw SQL statement and closing it again. The same three lines are copied from test to test. Seeding a row should take one short call from the shared test helpers, so each test reads as what it sets up.

In RoutinesTest, pickingByTypeAndDifficultyReturnsTheRoutine inserts a DailyRoutine row with a null name and difficulty 2 before calling seed(). To do that it fetches an SQLiteDatabase from RepCounter.getDBInstance("GymRepDB"), calls execSQL and closes the database. AccountTest, StatisticsTest and WorkoutTest repeat the same open, exec and close steps for RepLog1 rows. Screens already holds shared test helpers such as logSet and idle, so a one-statement execute that takes the SQL string belongs there and does the open, exec and close itself.

I could make the helper take several statements or keep the database open. WorkoutTest's loop opens the database once for four inserts, and it would open and close once per statement under the helper. That is probably fine because each call closes its own handle. After the swap, the SQLiteDatabase import in RoutinesTest is no longer used and can go. The test's assertions stay as they are. It only has to keep passing, with the null-named, difficulty-2 routine still in place before seed().